The token-failure codes 10003 and 10004 are written as bare integers in many presenters, fragments and activities, including the photograph-chosen presenter's load, favour and favour-cancel failure handlers. Nobody reading a case label can tell what the number means, and nothing guards against a typo or a later change to the server's codes. Each of these checks should refer to one shared, named definition of the two codes. Behaviour must stay exactly the same.

In this presenter three switch statements branch on errorCode. The one feeding onLoadFail shows a TokenErrorDialog with an onLoginListener. The favour and favour-cancel ones show TokenErrorDialog with true. Each of them lists 10003 and 10004 as literal case labels. The same pair is repeated across WhisperPresenterImpl, MyMessagePresenterImpl, PostListPresenterImpl, ForumPresenterImpl, HomePresenterImpl, MyReplyFragment, MyPostsFragment, MyPhotoFrament and MyPraiseActivity. ApiClient in the core package is the natural home for server error codes, so I'll reference ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE everywhere and import ApiClient in each file. A shared helper such as a single isTokenError check would tidy the if-style call sites, but it cannot appear as a case label. Named constants fit both forms.

The main constraint is that the constants must be compile-time int constants, static final with literal values 10003 and 10004. Otherwise the switch cases will not compile. I'm not giving 10099 and 10101 names in this pass. They are specific to one handler and out of scope, so those branches stay as they are, along with the notes about the missing -1 case. There is nothing to unit-test in behaviour. The check is that the project compiles and that the token-expiry dialog still appears for both codes in each handler.